The edit profile screen has several problems. If a user picks a different country code, the phone verification dialog and the OTP step still use "+91". If the popup config's popup list is empty, the screen crashes when it shows the duplicate-phone, password-mismatch or proceed alerts. The stored password can be read before it has ever been set. After an email is verified, the screen's own record of that email and its verified status stays stale. The screen should use the chosen code, tolerate an empty popup list, and keep its email and password state current.

Today `countryCodePlus` starts as "+91", and nothing in this class reassigns it. When onResume sees that CountryCodeActivity has a selected code, it updates `phoneCode` and the visible `countryCodeText`, but it leaves `countryCodePlus` alone. `showMobileChangeDialog` and the later OTP step read `countryCodePlus`, so they keep using "+91". Its doc comment describes exactly this. The fix is to set `countryCodePlus` in the same onResume branch where `phoneCode` is set. I don't know for sure whether the picker returns the code with or without a leading "+". So I strip any "+" and add exactly one. That way both forms work and I never end up with a double plus. The text label keeps showing `phoneCode` as before. I'll also rewrite the doc comment so it says the value follows the picker.

The popup helpers all call `popupResponse.popupList?.get(0)`. The `?.` only guards against a null list. An empty list still throws an index exception, and the app crashes in the middle of a flow, whether that is a duplicate phone, a password mismatch or the proceed confirmation. The surrounding code already treats every deeper field as nullable and falls back when the description is missing. Using `firstOrNull()` makes an empty list follow that same null path instead of crashing. I'll change every call site in these helpers, including the repeated ones that feed `showAlertWithCallback` and `showHomeAlert`. If any `get(0)` is left behind, the crash stays. With an empty list the `.toString()` calls will produce "null" for logo and button texts. That matches what already happens when a single field is missing, so I'm not adding any new behaviour there.

`password` is a `lateinit var String`. Nothing visible here assigns it, yet `updateProfile` receives `confirmPwd`. If some later path reads `password` before any assignment, it throws an uninitialized-property exception. I still need to check where it is read. I could keep it `lateinit` and guard each read with `isInitialized`, but a plain empty-string default is simpler and removes the crash everywhere at once. I'll store `confirmPwd` into it at the start of `updateProfile`, so later steps in the flow, such as an OTP round trip, see the password the user actually confirmed.

In the verification result handling, the `type == "mail"` branch updates the UI. It hides the verify link, shows the verified icon and puts the email into the input. But it doesn't touch `emailId` or `isEmailVerified`. Any later logic that compares the input with `emailId`, or checks `isEmailVerified`, will then think the email changed or is still unverified. That probably brings the verify prompt back or blocks saving. Setting both fields alongside the UI update keeps state and view in step. I should still check how the TextWatcher uses these fields, so that `setText` followed by the new values doesn't briefly flip the state the wrong way. Assigning the fields before `setText` is the safer order.

No other code file needs to change for this. The popup model, CountryCodeActivity and PhoneVerificationDialog keep their current contracts.

Tests should cover several things. Picking a code such as "1" or "+1" should make the mobile change dialog receive "+1", never "++1" and never "+91". An empty `popupList` should let all three alert paths show without crashing. Any read of `password` before `updateProfile` should return an empty string, and after `updateProfile` it should equal the confirmed password. After a successful mail verification, `emailId` should match the new email and `isEmailVerified` should be true.